Log-level checks throughout the codebase compare against bare integers, as in LOG_LEVEL.canLog(2), LOG_LEVEL.value() <= 3, and canLog(6). Readers have to remember that 2 means verbose and 6 means error. That makes it easy to pair the wrong threshold with a Log.d or Log.e call, and hard to review. I want every such check, starting with the local device metadata sync manager and then the other affected classes, to state the Android log priority by name. Logging behaviour must not change at all: the same messages should appear at exactly the same configured levels as today.

Today the sync manager guards its logging with numeric literals. There are two styles. One is LOG_LEVEL.canLog(n), used in the ContentObserver onChange callbacks for Documents, Images, Video and Audio, in the exception handlers of doSyncInner, and in the retry path of the sync helper. The other is LOG_LEVEL.value() <= n, used in doSyncInner's opening debug line, the null-cursor error paths in syncHelper, the DRM skip messages, and the update and delete debug lines. The numbers used are 2, 3, 5 and 6. Nothing in the code says what they mean.

These numbers are exactly Android's android.util.Log priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can swap each literal for the matching named constant, and the compiled behaviour stays the same, because the constants are compile-time ints with the same values. Log is already in use in the file for Log.v, Log.d, Log.w and Log.e, so no new import should be needed. I don't want to introduce a wrapper enum or new methods on the LogLevel type. That would widen the change and force every caller across the project to move at once. Using the platform constants keeps it a pure readability edit.

I have to map each number exactly, not by what the message "looks like". One case shows why. In the DRM branch, the check is LOG_LEVEL.value() <= 2 but the call inside is Log.d. The correct replacement there is Log.VERBOSE, not Log.DEBUG. Changing it to DEBUG would alter when the message fires. The mismatch between the threshold and the call is now visible, which is partly the point. Fixing it is a separate decision, though, and this change must not do it silently. I also keep the comparison operators as they are. value() <= X and canLog(X) stay in their current forms, because I don't know for certain that they are equivalent without looking at canLog's implementation.

The Log.v that prints the total count in syncHelper has no guard at all. Adding one would change output, so I leave it. The same is true of any unguarded calls elsewhere.

The same mechanical substitution applies to the other classes that share the pattern. IASPApplication2's masterReset and cleanup paths use 4, 5 and 6, plus canLog(3) in onActivityPaused. AspNotificationManagerSLPF's ASPLOG and ASPLOGV helpers and its JSON and version-fetch handlers use 2 and 3. AudioPlayer's phone-state and headset receivers use canLog(2) and canLog(3). Further files probably need the same treatment, and I'll grep for canLog( and value() <= followed by a digit to find them. Any literal outside 2 to 7 would not map to a Log constant and needs a closer look, not a guess.

For testing, the useful assertion is equivalence. For each level the LogLevel can hold, the set of guarded log calls that fire must be unchanged. A simple unit test can pin that Log.VERBOSE, DEBUG, INFO, WARN and ERROR equal 2, 3, 4, 5 and 6, which documents the assumption the whole change rests on. Beyond that, running the sync manager with LOG_LEVEL at verbose and at error should give the same log output as before. The DRM-skip line in particular should still appear only at the verbose setting.